Long-pressing the now-playing item in the shortcut list should look up the SettingsBundle from the item's own scope when it has one, or else from the root scope, and then queue the toggle task. It currently refers to an outdated Koin scope interface, so the lookup must be brought in line with the Koin version the project now uses.

Right now onLongClick checks whether the item is an instance of ScopeComponent. If it is, it fetches the SettingsBundle from that component's getScope(). If not, it falls back to the root scope via GlobalContext's scope registry. It then posts a ToggleTask with false onto the bundle's executor and always consumes the click. The file imports only org.koin.core.context.GlobalContext from Koin. The bare ScopeComponent reference probably no longer resolves, or points at a type the current Koin does not treat as the scope-owning interface. In the current API, the interface that exposes getScope() is org.koin.core.component.KoinScopeComponent.

I will switch both the instanceof check and the cast to KoinScopeComponent and add the import. The fallback to the root scope and the get(Reflection.getOrCreateKotlinClass(SettingsBundle.class), null, null) call stay as they are. Other items probably use the same pattern and need the same update, which I still need to check. A test should confirm that a long click on an item with no scope resolves SettingsBundle from the root scope and runs the toggle.